Users can switch off weekly-magazine and real-estate-salon push notifications in settings, but those pushes still arrive. Only the land-auction and asset-disposal toggles are honored today. Turning off the weekly or salon notification category should stop those pushes from being shown, the same way the other two categories already behave.

In the JPush receiver, once `UpdateDocumentType` is non-empty, the code compares it against the `push_auction` and `push_asset` string resources. If the matching toggle (`tdjy` or `zccz`) is not open, it returns early so nothing is shown. A comment there even says weekly and salon pushes always pass, and that is exactly the complaint. The `zk` and `dcsl` toggles probably exist already as the weekly and salon switches, since they appear to follow the same `isOpen()` pattern, but I still need to confirm they are initialized before this point.

I'll add two more checks of the same shape, one for `push_weekly` against `zk` and one for `push_salon` against `dcsl`, and remove the outdated comment. I'll keep the existing repetitive style rather than rewriting it as a lookup map, which keeps the change small. I need to confirm that the `push_weekly` and `push_salon` resources hold the exact strings the server sends. Tests should pin down that each type is suppressed only when its own toggle is off, that other types are unaffected, and that an empty type still passes.